Sorting the local backup folder list misbehaves. Sorting by size compares the size labels as text, so "9 kB" lands after "10 kB" and units are ignored. A 900-byte backup is not placed correctly against kilobyte ones. The date sorts never treat two equal timestamps as equal, which breaks the sort's ordering rules. The sort direction also carries over from an earlier visit, so the first arrow tap on a fresh screen can go the wrong way. I want sizes ordered by real byte count, dates ordered consistently, and every new screen starting newest first, with the first tap switching to oldest first.

Right now `SizeAscComparator` and `SizeDescComparator` call `compareTo` on the formatted `getSize()` strings. The order is character by character: "9 kB" sorts after "10 kB", and a "900 B" backup is ranked against "kB" ones by its digits alone. The date comparators parse "dd/MM/yyyy HH:mm" and then return -2 or 2, never 0. Backups made in the same minute therefore compare as unequal both ways, which breaks the `Comparator` contract. Collections.sort can then order them unpredictably or probably even throw.

For size, I need a byte count to compare. I also want the text label kept for display. Parsing inside each comparator would repeat the same work twice, so I'll put a conversion on `FileEntry` that reads the label back into bytes and compare with `Double.compare`. That conversion has to cope with a bare "B" unit, the kilo/mega/giga prefixes, a decimal comma and a non-breaking space before the unit. Those are all forms a locale-aware size formatter probably produces. For dates, the fix is simply to return `d1.compareTo(d2)` in the ascending comparator and `d2.compareTo(d1)` in the descending one. Equal timestamps then give 0. The fallback for dates that fail to parse stays a plain string comparison. It still orders day-first, but it is at least consistent.

The direction bug comes from `ascending` being static and never reset. The list is always built with `DateDescComparator`, newest first. If the last visit left `ascending` false, the first tap on a new screen sorts descending again and appears to do nothing. I'll keep the flag static, because other code may read it, but set it back to true right after the initial sort, so the flag and the displayed order agree. I'll also update the field comment, which currently says the direction survives recreation.

`adapter` and `displayList` are also static, so every instance of the screen shares one list and one adapter. A second screen would overwrite the first's data, and the adapter probably outlives the activity. Nothing needs them shared, so they become instance fields. Anything else that touches them statically still needs a check.

A test should put a small backup, such as a 900-byte file, next to a larger kilobyte backup. It should then check that the largest-first size order puts the "900 B" row after the kB row, and that the reverse order flips it. It should also confirm that a freshly opened folder screen lists the newest backup first. Two backups stamped in the same minute should sort without error.